The Robolectric tests that need the photo album turned on, in ImageViewerActivityTest and PhotoAlbumActivityTest, each repeat the same setup by hand. They start a fake LiveOps host that answers the photo_album_config, register the remote config content provider, call CalendarRemoteConfig.init with the app's identifiers, and wait until MobileRemoteConfig reports the album enabled. The copies can drift apart, and any new album test has to copy the whole recipe again. Both tests should get this behaviour from one shared place, with no change to what the tests check.

Right now the image viewer test's companion object starts the host with startJsonHost on the two liveops.baseUrl properties and path "/". The handler returns the JSON only when the request path starts with "/api/configs/", and stopJsonHost takes it down again. The album-button test then builds RemoteConfigProvider through Robolectric.setupContentProvider with the authority "com.nhn.android.calendar.RemoteConfigProvider". It calls CalendarRemoteConfig.init with "naver_calendar_app" and "4.7.8", then awaits isPhotoAlbumConfigEnabled. PhotoAlbumActivityTest has the same three steps twice, once in each of its two tests. Nothing is wrong with how it behaves. The problem is that the recipe lives in several places.

I'll move it into the shared test helper file that already has startJsonHost, stopJsonHost and, probably, await. There I add a start/stop pair for the config host, which keeps the two property names in one private array, and a fetch function for the provider, init and wait steps. I could make a JUnit rule or a base class instead. But the tests already use plain @BeforeClass and @AfterClass companions and call helpers directly, so free functions fit the existing style. The host is static per class, while the fetch runs per test, so two separate entry points are right. The fetch function's KDoc keeps the old explanation: it mirrors AppInitialize.initRemoteConfig, and the provider is set up first because Android creates it before the app.

In this test file I replace the imports of await, CalendarRemoteConfig, MobileRemoteConfig, RemoteConfigProvider, RuntimeEnvironment, startJsonHost and stopJsonHost with the three new helpers. I still have to check that Robolectric stays in use here, which it does for buildActivity or setup. In PhotoAlbumActivityTest, await is still imported, so it is probably used somewhere else there. The helper file needs the imports it now depends on. The answer body, the path check and the init arguments must move across character for character. If they don't, the config may never turn on and the await will just wait.

No new test is needed. The check is that fromTheDayViewTheAlbumButtonOpensTheEventOnThatDay and both PhotoAlbumActivityTest cases behave as before. The album button appears and opens the event on 14 June 2025. The system properties are cleared after the class, so later test classes don't find a stale host.